The generated binding classes, this home screen binding among them, do not line up with the standard data binding API. They override and call methods with short, unclear names such as g, o, p and v. They also resolve included layouts through a separate id holder rather than the app's own layout resources. Each binding should override and call the usual ViewDataBinding lifecycle methods, and each include should point at the app's real layout resource. That way the framework drives rebinding and pending-work checks as expected, and anyone reading or extending these bindings can follow them.

Right now HomeScreenBinding overrides g, o and p. It finishes its constructor by calling this.p(). It checks the included loading binding through adContainer.o(), and it marks that binding dirty through adContainer.p() before calling this.v(). From their bodies, these are clearly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps. The static include table registers "common_loading" in slot 2 under parent slot 1, but it takes the layout id from IdIds.commonLoading instead of the app's R.layout. The sibling bindings (the list, profile and card bindings) have the same problem. Some of them also still use e_2 for the binding component and i_2 for the include table, so the naming is inconsistent across the set.

I am renaming in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than adding aliases that forward to the short names. Aliases would leave two entry points, and the framework would call only one of them. The change has to be mirrored everywhere. The included loading binding's class needs the same names, or adContainer.hasPendingBindings() and adContainer.invalidateAll() won't resolve. The other bindings should also switch to mapBindings, setContainedBinding, setRootTag and executeBindingsOn. For the layout id, I import R from com.melvadex.oneflexi.android.member and use R.layout.commonLoading. I still need to check that this field exists under that exact name, because the include string is snake_case.

The behaviour itself stays as it is. The dirty value is still set to 2 under the lock. The included binding is still invalidated before the rebind request. The constructor still invalidates last. A test should build the binding and check that hasPendingBindings is true, then run the pending bindings and check that it becomes false. It should also confirm that slot 2 inflates the common loading layout.